Every read from Options comes back as a plain Object, so each caller has to cast it to String, int, boolean or a Class type, and some need unchecked-cast warnings silenced. The data source loader is one of many. Reads should yield the type the caller asks for, with no casts.

Today `load` in the Druid loader casts each `options.get` result: `(String)` for url, user and password, and `(int)` for `max`. The same pattern repeats in the DAO, task, action and client services and in `HaClient`. `TaskService` even needs `@SuppressWarnings("unchecked")` for its Class read. The root cause is that `Options.get` returns Object. I plan to make `get`, and its form with a default, generic, so the return type comes from the assignment target. That keeps the one unchecked cast inside Options rather than spread across callers. I prefer this to separate typed getters, because each call site already names its target type and the call shape stays the same.

Behaviour here should not change. A wrong stored type still fails with ClassCastException at the assignment. A missing `jdbc.N.max` still fails when null is unboxed into `int max`, as the comment says. Reads with a null default, such as `get(key, null)`, must still infer their type. Options itself and every other caller need updating, and the rest of the project needs a look for leftover casts. Tests should cover typed reads, defaults, a null default, and the failure on a wrong type.